Tests that start the main activity through the alerts test host cannot yet pick up that activity afterwards, so a test cannot drive its lifecycle: pause and stop it, then restart it with a notification tap's intent. Also, when several tests run in one JVM, fragments from earlier tests' activities still sit on the shared event bus and take events meant for the current app. Each test should start clean, and the started activity should be reachable.

Right now `start` sets the device location through `WHTHost.device`, builds `WHTMainActivity` with Robolectric, keeps the `ActivityController` in the static `main` field, and returns only the activity. A test that wants to simulate the app going to the background and then coming back from a notification tap needs the controller, because `restart`, `newIntent` and `resume` live there. So I'm adding a plain accessor that returns the stored controller.

The other problem is the EventBus from `WDTEventBusHelper`. It outlives each test's app. Fragments from earlier tests' activities stay registered on it, probably because their activities are never destroyed, and they receive this app's events. In a real new process those fragments would not exist. A push event is a good example: a stale fragment could handle it before the current one does. EventBus has no public way to list its subscribers, so before each start I read the private `typesBySubscriber` map by reflection. I copy its keys into a list so I don't change the map while iterating, and I unregister only the `Fragment` subscribers. Other subscribers are probably app-level managers, and removing them could break behaviour the tests rely on, so I leave them alone. The cleanup has to run before building the new activity, or I would unregister the new fragments too.

A test should put the app in the background, deliver a push through `WDTGooglePushService`, fire the notification's content intent, and resume the controller with that intent. It should then assert that the detail activity opens for alert 301. That only works if no earlier fragment takes the event first.